Every backend-driven Robolectric test class carries its own private copy of the same main-looper wait loop, and sometimes a click helper too. The copies have drifted: most give up after 5 s, while the presenter test allows 10 s. We want one shared helper with a single timeout, so these tests behave consistently and stay easy to maintain.

MainActivityHomeAdTest already extends BackendTestBase but defines a private static waitFor of its own. That helper idles the main looper and sleeps 20 ms between checks, for up to 250 rounds, then asserts with "condition not reached in 5 s". MainActivityTest, MailResetActivityTest and PhoneResetActivityTest hold near-identical copies. MainPresenterTest's copy runs 500 rounds with a 10 s message. Fixing the timeout in one file would leave the rest out of step, so the helper belongs in the shared base class.

I am moving waitFor into BackendTestBase as a public static method, using the 10 s bound that MainPresenterTest already relies on. The click helper moves there as well. After that, the home-ad test's own copy can go, along with its shadowOf, Looper and BooleanSupplier imports. Any waitFor calls still left in the class will then resolve to the inherited method with the longer bound. No test should get stricter, because every timeout either stays the same or grows.